When a long text in a VA monograph section is word-wrapped into fixed-width lines, the last line is dropped, and text that is a single word produces no lines at all. Every word should appear in the wrapped output so that no monograph content is lost.

Both wrapping routines split the text into words, seed a line buffer (probably with the first word) and then run an outer for loop starting at wordCount = 1 while wordCount < words.length. The inner while fills the buffer, either up to the caller's length or up to DATA_LENGTH, and the body then probably emits the line and clears it. Once the inner while uses up the last word, the outer condition is already false, so whatever is still in the buffer is never emitted. When there is only one word, the loop never runs at all.

I plan to keep the loop going while words remain or the buffer still holds text (line.length() > 0) rather than add a separate flush after the loop, so the existing emit-and-clear path handles the tail. I still need to check that the body clears the buffer each time, or the loop will not end. Both routines need the same fix. Tests should cover a single word, text that ends partway through a line, and text that exactly fills the last line, and check that no words are lost and no empty line is emitted.